The queue request classes, including QueueBatchedAddRequest and its sibling add, replication and shared-remove requests, mark their non-null fields, constructor parameters and getters with an oddly named NotNull3 annotation. We want them to use the project's plain NotNull annotation instead, so nullness is expressed in one consistent way across the codebase and tooling that reads NotNull applies to these classes.

Right now QueueBatchedAddRequest imports annotations.NotNull3 and puts it on queueName and messages, on the matching constructor parameters, and on getQueueName, getMessages, getKey and getRequestName. Why the name carries a 3 is unclear. It is a separate marker from NotNull, though, so anything keyed on NotNull probably ignores these declarations. The fix is a straight rename to annotations.NotNull, placed on exactly the same spots. The primitive fields durable and shared stay unannotated, and no behaviour changes: getKey still returns queueName and getRequestName still returns the literal class name.

I could add a type alias, or have NotNull3 extend or delegate to something else. Java annotations cannot do either, so replacing the usages is the only real option. The same swap is needed in QueueAddRequest, QueueAddReplicationRequest, QueueBatchedAddReplicationRequest, QueueSharedRemoveRequest and probably further files. After that I should search for any leftover NotNull3 references and check whether the NotNull3 declaration itself can go. I also need to confirm annotations.NotNull exists with targets covering fields, parameters and methods. A compile of the whole project is the main check. A test could optionally assert via reflection that getQueueName carries NotNull, if its retention allows runtime lookup.